Callers of getLine on voucher value objects keep wrapping the result in explicit (Collection) casts, and some code casts getParentValueObject() to IHdVO as well. These casts add noise across many VO getters and Main classes and make the code look as if the return types were looser than they are. The goal is to drop these redundant casts so the code reads cleanly while compiling and behaving exactly as before.

Throughout this class, getLine("checkSheetLine"), getLine("partContractCheckLine") and hdVO.getLine(getCurrentProperty()) feed Collection-typed locals, and in one place a Collection is taken from getLine with no cast at all. getLine therefore already returns a Collection type, so the (Collection) casts are pure noise. The same likely holds for getParentValueObject() and IHdVO, but I still need to confirm its declared return type before I drop that cast. Removing the casts changes no runtime behaviour. The null and isEmpty guards stay as they are, and so do the raw Iterator<CheckSheetLineVO> and Iterator<PartContractCheckLineVO> loops.

This is a cleanup across the codebase, so I'm applying it uniformly to the VO getters and Main classes as well: SiteVisaVO, SiteVisaConfirmVO, the supplier contract VOs, CurrentCostConfirmMain and StuffTempletInMain. Each one only loses its cast. I'm deliberately not adding generic parameters or reworking the raw-typed iteration. That would widen the change and risk new unchecked warnings or type mismatches. One case needs extra care: the assignment to Collection<SubjectLineVO> in CurrentCostConfirmMain still has to compile without the cast. The key requirement is that the whole project compiles. Existing behaviour tests of the check-sheet and part-contract validation should pass unchanged.